The shared networking, Rx helper and base presenter classes have moved to new packages. Presenters in the boss module still import them from the old locations, so they no longer compile. Update them to point at the relocated classes so the module builds again.

This presenter, which works with MeRecom and UserInfo for MainView, imports ApiClient from com.ixratia.app.net.api and ApiSubscriber, ResponseFilter and RxSchedulers from com.ixratia.app.rx. It takes BasePresenter from com.ixratia.boss.base.mvp. Those classes now live elsewhere: ApiClient sits under com.ixratia.api.service, the Rx helpers under com.ixratia.core.rx, and BasePresenter under com.ixratia.boss.base.presenter. I am fixing the imports rather than adding forwarding classes at the old paths. Aliases would keep both layouts alive and hide which one is real.

The same import swap is needed in the other presenters. Some of them import from other old roots, such as com.ixratia.app.network.api or com.ixratia.data, so each file needs its own check. Where a presenter also overrides ApiSubscriber callbacks, I have to check whether onSuccess and onError are now called onHandleSuccess and onHandleError. WeChatBindPresenter needs that rename. The real test is that the whole module compiles with no stale imports left.